When a banner, push message, post message or real-gold link already carries a "#" fragment, or ends with "?" or "&", the web views build a broken address when they add the session or platform parameters. Those parameters should always land in the query, before any fragment.

In BannerWebView, when needSession is set, the URL is built by plain concatenation. It adds "&" if the URL has a '?' anywhere and "?" otherwise, then "sessionId=" and the session. For a URL with a "#" fragment, the parameter lands after the fragment, so the server never sees it. A URL that already ends in "?" or "&" gets a doubled separator. The same pattern is repeated in UMengPushMessageWebView, PostMessageWebActivity, RealGoldActivity and RealGoldActivityNew. StringUtil already has logic that splits off the fragment and picks the right separator, but that logic is locked inside the params-building method.

I'll pull that logic out into a public StringUtil.appendQuery(url, query) and have the existing method delegate to it. Then I'll replace the concatenation at each of these call sites, so the rule lives in one place rather than being fixed five times over. Tests should cover these cases: no query, an existing query, a trailing "?" or "&", and a fragment. In each case the fragment must stay at the end. I should also test a multi-parameter query string such as the platform and version pair.